The activities call a project-local `support.Checks` helper for null checks and string equality, even though the Kotlin runtime already provides these same checks. We want every caller to rely on the runtime's own checks, so that only one version of this logic has to be maintained.

In AastadActivity the only use of the helper is one string comparison. It tests whether the substring of `str` over `IntRange(16, 17)` equals "!0", and that result, together with the date-range check on `dayTime`, decides `keep`. The other files use the same helper in the same way, with more methods: `checkNotNull`, `checkExpressionNotNull`, `throwUninitialized` and `areEqual`. Each of these has a direct equivalent in `kotlin.jvm.internal.Intrinsics`, so the move is a one-to-one swap of the import and the call sites. Writing a new wrapper would keep the duplicate alive, so I won't do that.

The `areEqual` calls must keep their null-tolerant equality, so the "!0" condition and the `keep` outcome stay unchanged. I also need to update every other file that imports `support.Checks` and probably remove the helper afterwards. A good test feeds in a string whose positions 16–17 are "!0" with a date inside the range, and one with other text, and checks that `keep` comes out the same as before.